The WeChat login callback screen misbehaves. If the user cancels or refuses authorization, it still tries to exchange a code for an access token, even though no code came back. It also closes itself before the user-info request has answered, so the login can be lost. A failed request leaves the screen open behind a dismissed loading dialog. On top of that, every step builds a fresh Volley request queue, which spawns new threads each time. The callback should only go on after a successful authorization, should stay open until the flow ends, and should use the app's one shared queue.

Today `WXEntryActivity.onCreate` calls `api.handleIntent` before it builds `mRequestQueue`. `onResp` then builds a new queue with `Volley.newRequestQueue` before asking for the access token. The access-token handler builds yet another queue before asking for user info. The only check in `onResp` is `resp != null`, so a cancelled or denied authorization, which carries no code, still fires a token request. After it sends the user-info request, the access-token branch calls `finish()` straight away, so the activity is gone while that request is still in flight. `onErrorResponse` only logs and cancels the dialog, so the user is left on an empty transparent screen.

Other screens are moving to `VolleyRequest.getSingleQueue(this)` in place of per-activity queues. I'll do the same here. I'll assign the queue once, before `handleIntent`, because `onResp` can fire from inside that call and must find the queue ready. Then I'll drop the extra queue creation in both handlers. I'll narrow the check in `onResp` to `resp.errCode == BaseResp.ErrCode.ERR_OK`, so only a real authorization starts the network chain. I'll remove the early `finish()` after the user-info request and add `finish()` in `onErrorResponse`, so a failure closes the screen.

With that early `finish()` gone, I still need to check two things. First, the `WEIXIN_GET_USER_INFO` success handler must close the activity once it is done. Second, the cancel path must still close the screen, as the comment intends, and not sit there doing nothing. A test should cover these cases:
- A cancelled or denied response sends no request and closes the activity.
- A successful response sends the token request, then the user-info request, both on the shared queue.
- The activity stays alive until user info arrives.
- A Volley error at either step cancels the dialog and finishes.